The Gson adapter for MyScheduleItem leaves the JSON stream inconsistent in two cases. Writing a null item emits nothing, so an array or object field ends up with no value in its slot. Reading any token that isn't an object returns an empty item but leaves that token in the reader, which desynchronizes what comes next. Both paths should keep the stream well-formed.

Today `write` returns right away when `value` is null and writes nothing. Inside an array that drops an element. As a property value it leaves a name with no value, and the JsonWriter will probably reject that or produce broken output. Writing `out.nullValue()` before returning fills the slot the way Gson expects. I could instead wrap the adapter with `nullSafe()`, but that would leave this class broken whenever it is used directly. A local fix keeps the adapter correct without depending on how it is registered.

On the read side, when `in.peek()` is not `BEGIN_OBJECT`, the method returns a fresh `MyScheduleItem` without consuming anything. The caller then reads the leftover null, array or primitive as its own next token. Calling `in.skipValue()` consumes the whole value, including nested arrays, and still returns the empty item as before. Tests should serialize a list with a null entry and check it round-trips. They should also read an array holding a primitive, a null and a nested array, each followed by a real object, and check the following items parse correctly.